When I manage customer tags from the add-customer screen, changes don't carry through properly. Deleting a tag should remove it from the server. Then, if I leave the editor without adding a customer, the customer list should show the tags as saved, with a renamed tag's new name on its group. Tapping a customer in that list should open that customer, and the detail screen should show the current tag name. Right now the list can be left stale or out of step after that round trip, which is confusing. Merchants rename and tidy tags often, so this matters.

The existing test covers only part of the tag editor flow. It opens the customer list and goes to the add-customer editor, then to CustomerTagActivity. It waits for two rows, taps one row's tag_action, types a new name into another row and saves. It then checks that the server has the renamed "重点" tag and a new "老客户" tag. It never covers deleting a tag. It also never returns to the customer list, so nothing checks what the merchant sees after the editor closes without a new customer.

That return path is where I expect trouble. The main screen gets a result from CustomerAddEditActivity even when no customer was added. Probably the list refreshes only on a positive "customer saved" outcome, or it keeps its old group headers. A renamed tag would then still show under its old name. Worse, the ExpandableListView's positions could stop matching the adapter's data, so tapping a row could open the wrong customer or none at all. Leaving the editor after touching tags is a real change of state, so the list should reload from the server whether or not a customer came back. I'll keep the fix in the list's result handling. Patching the tag screen to push names into the main list directly would tie two screens together for no gain.

For deletion, I seed two extra tags through the fixture, "待删" and "意向". I keep the second as `tag` so the rename check still points at a known id. That gives three rows. Tapping the action on one existing row must leave the count at three. I'm not sure yet exactly what that tap does to an unedited row, so I'll check it against the adapter, but it must not drop or add a row. Tapping the action on the row that holds "待删" should delete it, and the server must no longer hold any tag with that name. The order of rows after the delete matters for which row I then rename. I'll settle before touching row 1 again rather than assert a count mid-way.

The test then goes all the way back. It feeds the tag screen's result code into the editor, presses goback, and feeds the editor's result into the main screen. After the server calls finish, the first visible child of the list must read "重点". Clicking the next child, a customer row, must start CustomerDetailActivity, and that screen's customer_tag must also read "重点". That pins down three things: the rename reaches the group header, item clicks still map to the right customer, and the detail screen uses fresh tag data.

The test needs Intent handles for both started activities, which is why I hold on to `add` and `manage`. I'll rename the test to say it also deletes. Other screens may need similar result handling, but I'll look at those separately.